The buyer-tickets test checks the number badge on the me tab's cash-ticket icon in a roundabout way. It redraws the icon with the app's own badge code and compares the two bitmaps, so it only shows that the app agrees with itself and never reads the number the buyer actually sees. It also forces the whole test class onto native graphics just for this one check. I want the test to assert the number drawn on the icon directly ("3" after log-in, "2" after one ticket is used), and to run under the default graphics mode like the other tests.

Right now `BuyerTicketsTest` is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `badge(String number)` helper opens `PersonalActivity_1` and takes the bitmap out of `personal_img_activation`. It then rebuilds the expected icon by loading `R.drawable.swatches1` through `BitmapUtils.getBitmapFromResources`, runs it through `AppShortCutUtil.generatorNumIcon3(me, icon, true, number)`, and returns `sameAs(shown)`. The two tests assert `badge("3")` and `badge("2")`.

That check is weak. If `generatorNumIcon3` drew nothing at all, or the wrong glyphs, the comparison would still pass, as long as the activity calls it with the same arguments. A failure gives only `false`, with no hint of what was actually on the icon. It also ties the whole class to native graphics, which the other tests don't need, just so the pixel comparison means anything.

What I actually want to know is which text the app drew onto that icon. Under Robolectric's legacy graphics, a canvas draws no text into a bitmap, but the legacy shadow can append to a bitmap's description. So I'll add a small nested shadow of `Canvas`, `TextKeepingCanvas`, that extends `ShadowLegacyCanvas`. It overrides `drawText(String, float, float, Paint)`, calls super, and then calls `appendDescription(text)`. I'll register it on the class with `@Config(shadows = ...)` and drop the `GraphicsMode` annotation. `badge()` then returns `shadowOf(bitmap).getDescription()`, and the tests use `assertEquals("3", badge())` and `assertEquals("2", badge())`. A failure then prints the text that was really drawn. This beats OCR on native pixels, which would be fragile, and it beats mocking the badge utility, which would again test nothing of the drawing. Both `AppShortCutUtil` and `BitmapUtils` imports go away.

The risky assumption is that the badge bitmap's description ends up as exactly the number. If building the icon also adds to the description, for example by drawing the base icon onto the same canvas or carrying over a resource name, the equality fails. In that case I'd need to look at what the legacy shadow writes for the bitmap and either narrow the override or relax the assertion to "contains". I also need to confirm that `generatorNumIcon3` goes through the four-argument `drawText(String, ...)` overload, not a `CharSequence` or char-array variant. If it uses another overload, that one needs the same override too.

The QR check in the second test reads pixels with `getPixels` and decodes them with ZXing. Leaving native mode could break that. The QR bitmap is probably filled with `setPixels`, not drawn on a canvas, and the legacy shadow probably keeps those pixels, but I need to run the decode under legacy graphics to be sure. Because both checks pull a bitmap out of an `ImageView`'s `BitmapDrawable`, I'll share a small `bitmap(View)` helper between the QR check and `badge()`.

After the change, the tests should pin down three things: that the badge reads "3" once zhangsan's three tickets are kept, that it drops to "2" after one ticket is redeemed, and that the QR code on the ticket screen still decodes to `8801230003`. The shadow applies to every test in this class, and that's fine because it only adds to descriptions after the normal legacy drawing.